ItemCategory (and similarly ListInfo) declares its members as default methods that chain through alternate names. An implementer that overrides none of the names silently returns null or 0. Implementers should have to supply getFolder, getLocale and getRank directly, so that a missing implementation fails at compile time.

Right now ItemCategory defines getFolder as a default that calls getKind, which calls getFolderRequest, which returns null. getLocale falls through to getCategoryLabel and then null. getRank falls through to getItemCount and then 0. StoryNode4 overrides the bottom names. ProductNode overrides getKind. Because of these chains, any implementer that overrides no name still compiles and quietly reports null or 0. Which name a class overrides is also inconsistent, so readers have to trace the chain. I am making getFolder, getLocale and getRank abstract and dropping the alias names. That is better than keeping the defaults and only renaming, because the compiler then flags every implementer that lacks them.

This means every implementer has to be renamed. StoryNode4 gets getFolder, getLocale and getRank, and ProductNode's getKind becomes getFolder. ProductNode probably also needs getLocale and getRank somewhere outside the part I am touching, so that still needs a look. Any other implementers and any callers of the old names need checking too. ListInfo gets the same treatment in ThreadSettings4. I am leaving getIconUrl's fallback to getCategoryKey in place, and I am narrowing the interface doc to cover only that member. getFolder can still return FolderRequest.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so callers still handle it. A test should pin that each implementer returns its own stored values through the interface names.